After editing a child's profile, the English section is not told that the child changed, while the math and Chinese sections are. Also, a new avatar counts as changed even when saving the cropped photo to a file fails. Both should reflect what actually happened.

When the child's info is saved, the editor sets isChanged, isMathChanged and isChineseChanged in shared preferences and commits. No English flag is set, so the English screens probably keep showing stale data until something else refreshes them. I'll add isEnglishChanged set to true alongside the others. It still needs a look whether the English code reads that exact key.

For the avatar, the crop result handler sets isHeadimgChanged to true and then calls setPicToView. In setPicToView, a FileNotFoundException is only logged, and the method keeps going as if the file had been written. So a later upload would use a file that doesn't exist. I'll make setPicToView return null on that exception and base isHeadimgChanged on whether its return value is non-null. This assumes it returns something non-null on success, which I should check. A test should cover a failed file write leaving the flag false, and a successful save setting all four preference flags.